Each module's test suite carries its own copy of the generic steps for walking the running app. MediaModule has follow, idle, sleep and text, and DeviceRun has option. These helpers have nothing to do with media or device features, yet every suite repeats them, and the copies can drift apart. A fix to the waiting or following logic then has to be made several times. The wanted outcome is a single shared helper for walking the app that every module's tests use. Module-specific helpers should stay with their module, so the suites stay consistent and small.

MediaSoundTest currently reaches into MediaModule for everything. It uses open and choose to get to the module menu and pick an item, and follow to get the activity the choice launched. It uses idle to drain pending work, sleep inside the polling loop that waits up to 60 rounds for the btnNext control, and text to gather a page's visible text. Of these, only open and choose know anything about this module. Following an intent, idling, sleeping and collecting text are plain Robolectric walking. MediaMenusTest, MediaChartTest, MediaDialogsTest and MediaVideoTest use the same calls, and DeviceCommandsTest has its own option helper on DeviceRun that fires a menu option and returns the started intent.

I'm moving those generic steps into one shared class, AppWalk in com.ralvivik.mobile.portal, and pointing every test at it. I'm not keeping MediaModule.follow as a thin delegate. That would leave two names for the same thing and let the duplication creep back. MediaModule.open, choose and findText stay where they are, because they carry media-specific knowledge: the menu, the option ids and how OK is looked up in this module's dialogs. Likewise DeviceRun.moduleMenu and its constants such as CALL and WEB remain on DeviceRun.

In this file the work is just the import plus the call sites. The return types still have to fit. follow is cast to SoundPlayer in one place and assigned to Activity in another, so AppWalk.follow should probably return Activity as before. sleep takes milliseconds, and text must accept both an Activity and a View, as MediaDialogsTest shows. After that the old copies on MediaModule and DeviceRun can probably go, once I have checked that nothing else still calls them. The existing assertions need no change: the beep path, the seek position window, the play and pause state, and the logged events. Passing them unchanged is the check that the shared helper behaves exactly like the per-module copies.